The immutable byte-sequence type used across the serialization code is called ByteSource. The name suggests a stream or supplier, but the type is really a fixed byte string: it has byteAt, size, UTF-8 validity checks, toString with a charset, and an EMPTY constant. We want it renamed to ByteString everywhere it is referenced, including LazyStringList, so the name matches what the type is and the code reads more clearly.

In LazyStringList, each element is a String, a ByteSource, or a byte[]. asString returns Strings as they are, decodes ByteSource with toString(UTF_8), and otherwise casts to byte[] and decodes. Anything of another type fails that cast, and the Javadoc says so. get decodes a ByteSource and checks isValidUtf8, because bytes that are not valid UTF-8 stay as they are so getRaw can still return them. addBytes stores the ByteSource undecoded. None of this behaviour changes. I am only switching the type in the instanceof checks, the casts, the local variable's declaration, the addBytes parameter, and the Javadoc to ByteString. I am keeping the local variable and parameter name byteSource, since it is harmless and keeps the change small.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes FieldWriter2.writeByteString, ProcessorBase's superclass, ByteSequenceIterator, BoundedByteArray's checkRange call and its override comments, LazyValue's memoizedBytes and EMPTY, and the casts in UnknownFieldSet. LazyValue.toByteSource keeps its method name for now. A test should check that a list mixing String, ByteString and byte[] still decodes through asString and get. It should also check that a ByteString holding invalid UTF-8 stays stored raw and is not replaced by its decoded string.